The permission manager reports its errors through `onError` with bare numeric codes (10000, 10001, 10006) and long unicode-escaped message strings. These are copied inline at every call site, and the not-initialised one alone appears five times. Callers match on these codes, so a typo in any copy, or a message edited in one place but not the others, silently breaks them. I want every error reported here to come from the single shared definition on the error type. Codes and messages must stay exactly what callers receive today.

Several entry points in `PermissionManager` guard themselves and bail out with a `PermissionError`:
- `requestPermission` reports a missing initialisation, and media requested together with `STORAGE` or `STORAGE_R`.
- The configuration check returns false when a permission has no configured text.
- Both `openSystemPermission` variants check initialisation, and the first one also rejects a null or empty permission string.
- `requestPermissionWithContext` checks initialisation.

Each of these builds the error from an integer literal and an escaped message literal written in place. The not-initialised pair (10001 plus its message) is repeated in five places.

The real problem is duplication of a contract. The code is what consumers branch on, and the message is what they may show or log. Nothing ties the copies together, so they can drift, and a reader can't easily tell what an escaped string means. `PermissionError` probably already groups these values in its nested `ErrorCode` and `ErrorInfo` holders. This file is the only code file I'm touching, so I need to confirm those constants exist and that their values match the literals: 10001 for `NO_INITIALIZED_CONFIG`, 10006 for `NO_SUPPORT_MEDIA_STORAGE_BOTH`, 10000 for `NO_CONFIG`. Their message strings must also match the escaped text here character for character.

I could add private static constants at the top of `PermissionManager` instead, but that just moves the duplication. The error type is the natural home, and other modules that inspect codes can reference the same names. Keeping the two-argument constructor and only swapping the arguments keeps the change mechanical and easy to review.

One branch needs care. The null-or-empty permission path in `openSystemPermission` currently reports the not-initialised code and message, and the comment above it says so explicitly. I map it to `NO_INITIALIZED_CONFIG` so callers see no change. Whether that branch should get its own code is a separate question, and it is worth a look on its own rather than being folded into a pure refactor.

I also want to make sure I catch every occurrence. After the edit, a search of the file for the raw numbers 10000, 10001 and 10006 and for the escaped message fragments should come up empty. The same search across the project would show whether other classes still build these errors from literals and should follow later. The log lines and early returns stay exactly as they are; only the arguments to the error constructor change.

Tests should pin the observable contract, not the implementation:
- `requestPermission` before initialisation yields an error with code 10001 and the expected message.
- Requesting `MEDIA` together with `STORAGE` or `STORAGE_R` yields 10006.
- An unconfigured permission yields 10000.
- Both `openSystemPermission` overloads, uninitialised, yield 10001, and so does the empty-string case.
- `requestPermissionWithContext`, uninitialised, yields 10001.

Asserting against the literal numbers is deliberate. It catches any mismatch between the shared constants and what callers have always received, which a test that only referenced the constants would miss.